The workflow code generator has no test for the "XML map to variables" action. When a mapping file lists several source-to-destination pairs, each workflow variable must be set only from the XPath value at its own position. If the generated loop gets the index wrong, the wrong value is written into a variable, or the same variable is written more than once. I want a test that fixes this behaviour in place. I also want the existing query-builder test to build its workflow the same way as the other tests in the class, not with its own ad-hoc parsing.

The query-builder test currently parses its own Workflow document through a private parse helper. It declares a variable n of type java.lang.Integer and then calls ActionQueryBuilder.generateCode directly on the element it pulls out. The other tests in the class go through a shared generate helper, which probably wraps the action XML in a workflow that declares standard variables. So I am moving this test onto generate. I am changing rettype from $n to $Count, probably because Count is one of the variables the helper already declares. With that done, parse and the Element import are no longer used and can go.

The real gap is ActionXmlMapToVariables. Its generated code reads the mapping file, collects xpathvalues, and assigns each one to a variable, guarded by an index check. The risk is an off-by-one, or using the wrong counter, so that a variable gets its value from another mapping's slot. The test writes a mapping file with two entries: /r/a goes to /Start and /r/b goes to /Out. I set WORKFLOW_DEPLOYED_DIR to the temporary root and put map.xml under a nested P/T/PB/W folder, which is probably where the generator resolves the mapping file for the helper's workflow. I still need to confirm that against how generate names the project and workflow.

The test needs to pin down two things. First, Out is assigned under "if (i == 1)" with a cast to java.lang.String. Second, there is no "if (i == 0) info.setOut(" anywhere in the output. The negative check matters because a generator that emits assignments for every variable at every index would still pass the positive check alone. Putting Out second, not first, is what makes an index mix-up show up. I leave Start's assignment unchecked so that the test stays focused on positional correctness.